The live-show list row decides how to style itself and what a click does from the live status. That status is compared against bare string literals ("2", "3", "4") in several places, while the project already has named status codes for preview, live and replay elsewhere in the adapter code. The two can drift apart silently, and a reader has to rely on the nearby comments to know what each number means. Please make this row use the shared status codes for preview, live and replay, with no visible change in behaviour for any status value.

Right now LiveShowListViewHolder compares the live status against string literals in four places. The click handler starts live playback for "3" and replay for "4" and ignores everything else. The bind code maps the raw status to ivStr with "2", "3", "4" and "5", and sends anything unknown to "-1". A second switch on ivStr styles the preview time text, the pulsing live icon and the playback icon with its duration. Finally, an equals check on "3" or "4" chooses between showing the view count and status row or showing the time row.

The problem is that these meanings are coded as magic strings. The Chinese and English comments next to each case are the only thing that says "3" means live. LiveShowStatusCodeAnn in the adapter package already names WAITING_SHOW, SHOWING and SHOW_END. If the backend codes change, or someone updates that class, this holder will not follow. So I want every preview, live and replay comparison in this holder to use those constants.

I use the existing constants instead of adding another local set of final Strings, because a second set would just be another copy that could drift. I also keep the switch statements rather than moving to a map or an enum lookup. That keeps the change mechanical and keeps each branch's behaviour clearly the same. For the switches to compile, the constants have to be compile-time String constants, meaning static final and initialised with literals. I also need to check that they really hold "2", "3" and "4" and map to the right meanings: WAITING_SHOW to preview, SHOWING to live, SHOW_END to replay. If the class uses an annotation with different value types, case labels on a String would not compile, so I need to look at its definition before editing.

Status "5" has no obvious named counterpart among those three, so I leave its case as the literal "5" unless the class turns out to define one. I leave the "-1" fallback as it is too. I do not touch the ivStr assignments for unknown values or the order in which the switches run. Where ivStr is set, I set it from the same constant as the case label, so the second switch still matches exactly.

The only other edit is the new import of LiveShowStatusCodeAnn. No other file needs to change, because the holder's inputs and outputs stay the same and only the comparison operands move to named values. The existing comments that describe current behaviour stay where they are, since this is a pure renaming of operands with no intended change in behaviour.

A test should check that the mapping is identical before and after. Binding a row with "2" shows the time row and hides counts. "3" shows the live icon, the "直播中" text and the counts. "4" shows the playback icon, the live hour and the counts. "5" and an unrecognised value show the time row and hide counts. On click, "3" calls playLive and "4" calls playVod with the live id, while "2" and "5" call neither. A compile-level check that the constants are usable as case labels is implicitly covered by the build.